The /mc command handler in the MagicColor plugin copies the incoming CommandSender into a second local variable named p and sends every line of the color list through that alias. The extra name adds nothing and makes the method harder to read: "p" suggests a Player when any sender, including the console, can run the command. Please clean this up so the handler speaks directly to the command sender. The output of /mc, its order, colors and labels, and the behaviour when arguments are supplied must stay exactly as they are.

Right now onCommand declares a local CommandSender p and assigns it straight from the sender parameter. When the command name matches "mc" and no arguments are given, it sends through p the author line, a blank line, sixteen color lines, another blank, four formatting lines and finally the MAGIC line, then sets erfolg to true. Any arguments leave erfolg false. The alias is never reassigned or cast, so p and sender always refer to the same object.

The trouble is readability, not behaviour. A single-letter name like p is usually short for player in Bukkit code, and a reader may assume the handler has already narrowed the sender to a Player. It hasn't, and it doesn't need to, since sendMessage is defined on CommandSender and works for the console too. The alias hides that fact and doubles the names a reader has to keep track of.

I could rename p to something clearer, but that still leaves a redundant variable pointing at a parameter that already has a good name. I could also cast to Player, but that would break console use and would need an instanceof check the command has no need for. Removing the local and calling sender.sendMessage everywhere is the smallest change, and it makes the method say what it does. Every message argument stays untouched: the ChatColor prefixes, the German and English color names, the dash padding and the literal "&" codes. The comments about literal codes and MAGIC scrambling still describe the lines correctly, so they stay.

Edge cases are few because the control flow doesn't change. The args.length == 0 check, the else branch that sets erfolg to false, and whatever the method returns after this block all stay the same. The MAGIC line keeps its order of plain "&k" text, then ChatColor.MAGIC, then "&k", so the first label stays readable and only the trailing one is scrambled. Console senders get the same stream of messages as before, with color codes handled however the server normally handles them.

Nothing else should depend on p, since it's a local declared at the top of onCommand. I still need to check the rest of the method below the else branch for any leftover use of p, which would stop it compiling once the declaration is gone. No other files are involved.

A test should check the visible contract: running "mc" with an empty argument array against a mocked CommandSender should produce exactly the same ordered sendMessage calls as before, from the "Plugin by Fennwick Version 1.0" line through the "&k" MAGIC line. It should also run the command with one argument, confirm that no messages are sent and that the method's result matches the earlier false-return behaviour, and confirm a console-type sender gets the same output as a player.